The return flow has two faults. If a courier searches, selects orders with "select all", then searches again, the earlier selection seems to carry over when it should be cleared, so Next is not disabled again. Also, an order passed to the confirm screen as a parcel does not reliably keep its rejected items and collect items. After saved state is restored, the confirm screen can then list the wrong items, or none. Both need fixing, with test coverage.

ReturnFragment hands the selected orders to ReturnConfirmFragment in a parcelable array list under KEY_RETURN_MODEL_LIST. Each ReturnModel carries a rejected-item list and a collect-item list. My guess is that writeToParcel and CREATOR do not write and read both lists in the same order and form, so a round trip loses them or mismatches them. In-memory passing hides the fault because arguments are usually not re-read from a parcel until the process is restored. I'll fix ReturnModel's parcel code so the two lists are written and read symmetrically. I won't work around it by holding models in a static or a shared holder, because parcelling is what the arguments and saved state depend on. Probably the item models nested in those lists also need checking for parcel support.

A new search replaces the list, but the selection state (for example, a selected set or the state of the select-all checkbox) probably survives it. Next then stays enabled for rows that no longer exist. A search should reset the selection and update Next. In ReturnTest I'll search, select all, search again, and assert that Next is disabled. I'll then select all again and go on to the confirm screen. There I'll take every ReturnModel from the arguments, write it to a Parcel, rewind to position 0, rebuild it with CREATOR, and assert that both list sizes match the original. The DeliveryModel test does the same kind of round trip.